Registration still relies on the old login types: LoginData, ApiResponse with a plain success field, and SessionManager in package b. The email and phone login paths and the main view model are moving to a token-based auth layer. Registration should use that same layer, so a successful sign-up stores credentials in the same place as a login and the old session types can be retired.

RegisterCall posts to viewModel.registerUrl and decodes the reply with ApiResponse.serializer(LoginData.serializer()). When response.success is true, it casts response.data to LoginData, which throws if data is null. It then saves the result through SessionManager.saveLoginSession and posts LoginSuccessEvent. The email and phone login calls and MainViewModel now decode DataResponse<TokenData>, test isSuccess(), and save through TokenManager.saveToken. If registration stays on the old path, a new user's credentials probably end up in a store the rest of the app no longer reads.

So I am switching the imports to app.auth.TokenData, api.DataResponse and app.auth2.TokenManager, decoding DataResponse<TokenData>, and saving through TokenManager.saveToken. I am keeping the existing order: save first, then post the event, so subscribers only hear about a login once it is stored. The null-data cast still throws as the comment says. RegisterRequest itself does not change. A test should check that a successful registration response calls saveToken before LoginSuccessEvent is posted, and that a failed response does neither.